On the listing screen's prayer card, the sixth stat row shows the wrong value. It carries the sixth label but displays the same duration as the third stat, so users see duplicated, misleading numbers. Each of the seven rows should show its own duration under its own label. Separately, the resource id holder classes and the listing stats class are moving into a shared package layout used elsewhere in the app. The listing adapter still points at the old locations and needs to follow so the project keeps building.

When a card row is bound, the holder in ListingAdapter fills seven stat TextViews. For each one it fetches the label through StringIds from the context held in contextRef and appends DurationFormatter.format of the matching field on prayerTimes. The sixth line pairs StringIds.sixthStatLabel with prayerTimes.thirdStat, which is almost certainly a copy-paste slip. Every other row, including the seventh, reads its own field. I only need to point that line at prayerTimes.sixthStat. The label, the formatter and the other six rows stay as they are, and I see no reason to restructure the block into a loop as part of a one-field fix.

The import side follows a wider reorganisation. Another class that uses IdResources, LayoutIds and StringIds now imports them from app.res, and IdResources and StringIds are defined there. The new CategoryAdapter also pulls LayoutIds from app.res. So this adapter should import ColorResources, IdResources, LayoutIds and StringIds from app.res instead of app.resources. I still need to confirm that ColorResources actually lives in app.res. ListingStats is meant to come from app.salah rather than app.prayertimes, and I should also check that the class is really declared in that package. Keeping the old packages as aliases would only leave two sources of truth, so I am moving the imports outright.

For a test, I would bind a card whose seven stat fields all hold distinct durations. Then I would assert that the sixth view's text ends with the formatted sixthStat and does not contain the third stat's value. I would also assert that the other rows still show their own values.